When a user cancels a project from the "my buy" list and the server returns a non-2xx response, the progress dialog stays on screen and the user is stuck. Cancelling after leaving the screen can also crash when the fragment is no longer attached to an activity. The static fragment instance outlives its fragment as well. The dialog should always close, and none of these paths should crash or leak.

Right now the cancel request's onNext calls fastDismissMProgressDialog only inside the isSuccessful branch, after the toast. The comment there admits that a non-2xx response leaves the dialog open. onError probably closes it, so only the non-2xx path hangs. It is also possible for the try block to throw before reaching the dismiss. I am moving the dismiss to the very top of onNext so it runs whatever the response is. I prefer that to adding another dismiss in an else branch, because one call at the start covers every path and can't be skipped by an exception. Inside the success branch, getActivity().sendBroadcast dereferences the activity. If the fragment has detached during the request, that throws, so I guard it with a null check. The EventBus post of code 105 still goes out, since it needs no activity. MyToast.show also gets getActivity(), and whether it tolerates null still needs a look.

Separately, the static myBuyFragment holds the instance after it is destroyed. I am clearing it in onDestroy, but only when it still points to this fragment, so I don't wipe a newer instance. A test should check that a non-2xx response closes the dialog, and that a success response after detach does not crash.